The activity that opens notes from the specify-notebook home screen cards reports its card-open statistics through a separate statistics helper. Those events should instead go through the statistics object that already owns the specify-notebook events, so that each card size is reported in one consistent place. At the same time, the migration status callback in the migration module is now named differently, and the activity's import and anonymous callback still need to compile against it. Card-open events should still be tagged with operate type "1" per card size.

In MainActivity, when the launch comes from a card, the code switches on cardType. For "specifyNotebook2x2", "specifyNotebook2x4" and "specifyNotebook4x4" it calls NotebookCardStatistics.onOpenFrom2x2, onOpenFrom2x4 and onOpenFrom4x4, passing the activity and "1". SpecifyNotebookStatistic already has reportSpecifyNotebook2x2, 2x4 and 4x4. Each takes a nullable Context and an operate type and sends through OplusTrack.onCommon with the application context. A null context simply drops the event. Those three functions are private today, so the activity cannot reach them.

I plan to make the three report functions public and call them directly with the same "1" argument. I could write new wrapper functions, but the existing functions already do what the activity needs, and wrappers would give two names for the same event. Passing `this` is fine because the functions switch to applicationContext themselves. Whether NotebookCardStatistics has other callers, or can be deleted, I still need to check across the project.

On the migration side, MigrateStatusCallback is now MigrateCallback in com.oplus.migrate. The anonymous object handed to MigrateOldPackageManager.addOnMigrateFinishedListenerWithDialog overrides end(status) and forwards to onEnd. Only the type name changes here, and its override stays as it is. NoteViewRichEditActivity needs the same rename. Any other implementers also need a search. A test should check that each of the three card types sends exactly one event, via the matching report function, with operate type "1". Another card type should send none.